Group chats cannot be opened on their own chat page today. A group chat should open on the same chat screen that one-to-one chats use, titled with the group's name and sending to the group. The shared screen must also follow the renamed keyboard, layout and animation callbacks, and it must show its violation prompts through whatever page hosts it. Without this, group users cannot read or send group messages, and keyboard and warning handling breaks on any page other than the single chat.

The shared chat view reacts to the keyboard through onSoftPop, which scrolls to the bottom, and onSoftClose, which makes bottomLayout visible again if it is hidden. It also overrides onAnimationComplete, which only logs the tag, and an empty onResize. When a message trips the sensitive check, and sensitiveCheckEnabled is on, it calls its own showAlert with the masked text and then sends anyway. When the user is under a violation ban, it shows the remaining time and expiry through showAlert and does not send.

The listener interfaces these methods implement now use the names onKeyboardShown, onKeyboardHidden, onAnimationEnd and onLayoutChanged. Because each method carries @Override, I rename them to match. Leaving the old names would fail to compile. Their bodies stay exactly as they are. For the two prompts I call fragmentHost.showDialogWithText. The host that owns the page then shows the dialog, so it works the same whether a single chat or the new group page embeds this view. The group view subclasses this class and uses its constructor with a host, so it relies on the host path. Whether showAlert has other callers still needs a look before anything else happens to it.

The conditions stay as they are. The sensitive warning still appears only when both the check and the flag hold, and sending still follows it. The violation branch still returns without sending. Tests should pin down four things: the keyboard-shown callback scrolls to the bottom; the hidden callback restores bottomLayout; a sensitive message produces a host dialog with the masked text and is still sent; and a violation shows the formatted remain/expire text and blocks sending.